When the channel (category) page is rebuilt, for example on rotation, it should start over from the first page. Right now, after several loads the page number can carry over, so the reload fetches a later page instead of the first 20 items.

ChannelInfoViewModel keeps currentPage across loads. The test loads the first page, reloads through ChannelInfoCallback and loads more, ending with 47 items and currentPage at 3. The initial load reads bookTypeId from the intent and then launches the request. As far as I can see it never resets currentPage, so if the activity is recreated and the view model survives, the first request probably asks for page 3. I'll set currentPage back to 1 in that initial path, next to where bookTypeId is read. That keeps the reset at the one entry point that means "start over". The alternative is resetting in the activity's onCreate, which would spread paging state across two classes.

The test should keep the ActivityController, call recreate, and wait for loadingState to return to 3. It then asserts that the adapter holds 20 items and currentPage is 1. Load-more and reload still need a look, to make sure they do not go through this path and lose their page.